The "is this date today?" check in FormattingHelper.shortDateString is hand-rolled from Calendar fields instead of using the project's shared date helper. Today-detection should follow one common rule, so "today" labels stay consistent across the app and the rule is maintained in one place.

Right now shortDateString builds its own Calendar.getInstance() and compares YEAR and DAY_OF_YEAR against the given date. That is correct, since the same day-of-year in another year is not treated as today. But it duplicates logic that the flinkster API's DateUtils already seems to offer as isToday. Keeping a private copy lets the two drift apart, for example in which timezone "now" is taken. I'll import DateUtils and call DateUtils.isToday(date). The display stays as it is: R.string.date_today for today, otherwise "dd.MM.yyyy" through SimpleDateFormat.

I still need to check that isToday also compares the year, not just day and month, and what timezone it uses for "now". If it uses the device default, it matches the old Calendar.getInstance() behaviour. A test should pass a date from the current day and expect the today string, then pass the same day-of-year from last year and expect a formatted date instead.